The exponential smoother can only be driven through one static entry point that takes an object array plus three opaque integers. Code that just wants to feed it a sample, read the current smoothed value, or clear it has no readable way to do so. I want ordinary instance calls for those three things, `update(double)`, `getValue()` and `reset()`, so that other geometry code can smooth values per frame. One example is smoothing each edge of a rectangle. The smoother's existing behaviour must stay the same.

Right now `ExponentialSmoother` exposes a single static `update(Object[], int, int, int)`. It derives an operation from the selector, selectorBase and identity arguments. Per its comment, 1 resets, 2 stores level and trend, 3 folds in a new sample, and anything else returns the current level. The fold path calls back into the same static method to do the store, seeding with the sample when `lastUpdate` is null. Nothing outside can use this without knowing the magic selector pairs. The rectangle smoother I am writing wants to call `left.update(rect.left)`, `left.getValue()` and `left.reset()` directly.

I am adding three thin instance methods that forward to the dispatcher. Each passes `this` (plus the sample for `update`), a selector pair and `System.identityHashCode(this)`. The pairs follow the form of the existing internal store calls, and they are probably chosen so the formula yields reset, fold and the default read. That mapping needs checking. I am also renaming the static method to `dispatch` rather than leaving it overloaded with the new `update(double)`. Java would accept the overload, but one name for both the whole dispatcher and a single sample fold is confusing. Both internal store calls have to follow the rename. I still need to look for any other callers of the old static name in the project.

A test should cover the following:
- `getValue()` is null on a fresh smoother and again after `reset()`.
- The first `update` returns the sample itself.
- A constant input keeps the level unchanged, since the weights sum to 1.
- A rectangle built from four smoothers returns null before its first update and the input rect after one.